When a transition moves, its connected input and output arcs are looked up by name and each lookup result is cast to Arc. The casts add noise and draw redundant-cast warnings. They should go, with arc repositioning behaving exactly as before.

In Transition, the position-update path walks vInputArc and vOutputArc, treating each element as a String key. It calls super.panel.ArcFromName(key), casts the result to Arc, and calls UpdatePosition on it. The cast is there because the lookup's return type probably is or was less specific than Arc. Once ArcFromName returns Arc directly, which is likely part of the same set of edits to the panel class, the cast does nothing. I still need to confirm that signature.

I'll drop only the casts on the ArcFromName results. I'll leave the (String) casts on elementAt alone, since the vectors still seem to be untyped. Typing the vectors would be a wider change touching GspnObject. Behaviour doesn't change. A null return would still fail at UpdatePosition just as it does now. Other callers of ArcFromName probably have the same redundant casts and are worth a look. No new test is needed beyond checking that moving a transition still repositions its arcs.